The two event-emitting methods in CommonDeviceManager use non-null assertions on a local reactContext that the compiler already smart-casts after the null check. The compiler warns about these needless assertions. The warnings should go away and the code should read cleanly, with emitting behavior unchanged.

Both emit methods copy Companion.reactContext into a local val of type ReactApplicationContext? and check it against null before calling hasActiveCatalystInstance. Because the local is a val, Kotlin smart-casts it to non-null inside the rest of the condition and the body. The !! operators on it can never throw, and they only produce compiler warnings. The fix is to drop them and keep using the local. I won't read Companion.reactContext directly again, because that can change between reads and would lose the smart cast. The safe call on getJSModule stays.

Events are still dropped silently when there is no context or the catalyst instance is not active. The cleanup in DeviceSettingManager, such as dropping redundant conversions, is the same kind of work. A test could confirm that nothing is emitted without an active catalyst instance and that the event name and params reach the emitter when one is active.